Analytics events recorded while the queue sender is posting a hit sometimes vanish. After each send, the sender writes back its stale copy of the queue, which overwrites anything added in the meantime. Every tracked event should reach the collector, oldest first, with none lost.

Right now QueueSender's loop loads the queue, sends the head entry with sendHit, then calls dropFirstEntry on the array it loaded before the send and saves that array through PersistenceStore. The send is a network call and can take a while. Per the comment I am adding, trackEvent appends under the QueueSender class lock, so an event queued during the send goes into the stored queue. My save then replaces the stored queue with the old snapshot and wipes that event. The fix is to re-read the queue with loadQueue inside synchronized (QueueSender.class), drop the first entry from that fresh copy, and save it, all under the same lock.

I am keeping the order send-then-drop. A failed send still leaves the entry at the head, and a crash between send and save can still send it twice. I could hold the lock across the whole send, but that would stall trackEvent behind network I/O, so I only lock the short reload-drop-save step. This relies on nothing else removing the head during the send. That should hold while this loop is the only remover, but I still need to check it.

A test should track several events, including one queued while a send is in flight. It should then assert that the collector receives every hit in order and that the stored queue ends up empty.